The callable that fetches the first puzzle row for the DAO is typed against classes with unclear one-letter names (`j`, `b_2`, `a_2`) and calls methods like `h()` and `B()`. That makes it hard to tell what it does, hard to maintain, and keeps it tied to the same unclear types everywhere else in the database layer. It should use the Room library's public API directly, keep its current behaviour (first row only, null when empty), and match the other query callables being moved to the same API.

Right now the class stores a statement of type `j`. `call()` opens a cursor through `b_2.b(dao.__db, statement, false, null)`, resolves the `id`, `hasBeenPlayed`, `puzzle`, `solution` and `difficultyId` columns by name through `a_2.B`, and builds a `GameRecord` from the first row only, returning null when there is none. `finalize()` releases the statement through `statement.h()`. From the way they are used, I read these as Room's query object, its query helper, its column lookup that throws when a name is missing, and the release call. So I can map each one onto `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()` without changing what the method does.

I swap to the real library names rather than leaving the old names in place behind a local wrapper. A wrapper would keep the confusing layer and would not match the sibling classes, `FirstPuzzleLookup` and `PurchaseRecordListQuery`, which get the same edit, or `AppDatabase_Impl`, which moves to `RoomOpenHelper` and `SupportSQLiteDatabase`. This is purely a renaming. The row mapping, the one-row limit, the null result and the release timing stay exactly as the unchanged lines have them. Whether releasing only in `finalize()` is appropriate is a separate question I am not touching here.

The constructor now takes a `RoomSQLiteQuery`, so every place that builds this callable, probably inside `PuzzleDao`, has to pass that type. That still needs a look across the project, along with any remaining imports of the old names. A test should pin down that an empty result gives null, that several matching rows give the first one, that a cursor without one of the five columns throws, and that the fields land in the right `GameRecord` slots.